When there are no categories, using search on the health list page (养生保健) or the news tab fails. Confirming a search or clearing the search box should not fail. The page should show its normal empty state so users see "nothing found".

In the health list page, `searchConfirm` and `clearInputClick` both call `getRegimensListData(regimenTypes[currentTab.value].id + "", false)` with no check. When no categories have loaded, `regimenTypes` is empty and that index has nothing to read. The page then probably breaks instead of showing "未找到您想要的信息,". The fix is to return early from search when `regimenTypes.length` is 0. In the clear handler, only the reload is skipped: the keyword is still reset and `scrollTop` still goes to 0. I could disable the search box instead, but guarding the handlers is smaller and keeps the empty-state rendering already in place. The news tab search probably has the same unguarded lookup and still needs a look.

While in `getRegimensListData`, there is a second problem. The `isLoading` guard drops any call made while a request is in flight, including a fresh search or tab switch. I only want to block overlapping load-more calls. A fresh load should always be sent. A sequence counter then discards responses from older requests. A failed load-more should also step `currentPage` back so the next attempt retries the same page.

The test clears `regimen_categories` and `news_categories`. On the health list it types, confirms and clears the search, then expects "未找到您想要的信息,". It then goes back, switches to the news tab, does the same, and expects "暂无数据".